The version-info screen reaches its helpers through names that hide what they do. Channel lookup, version name and the background executor sit in a class called `ToastUtils`. The network check is an unclear `u.v0()`. Stored preferences go through one of several preference helpers spread across different packages. Other screens, such as the splash, update and scoring code, have the same scatter. We want the update screen to use the project's single shared utility and preference helpers, with clear names. Its download, resume and install behaviour must stay exactly as it is today.

Today the activity's click handler works through three paths depending on the download state. When the download is finished, it installs the APK. When the state is `NORMAL`, it checks the network with `u.v0()` and, if a different version is requested, resets the downloader. It then picks the URL and MD5 whose channel matches `ToastUtils.getChannel()`, ignoring case. It compares the stored `key_update_version` with the bean's version, and on a mismatch it stores the new version, zeroes `downloadedLength` and clears the partial APK. Finally it either schedules a `ContentLengthFetcher` on `ToastUtils.getExecutor()` or resumes. In the remaining state it checks the network twice and resumes. `isApkDownloaded` and the view setup read the same preference key, the current version name and the channel.

None of that logic is wrong. The problem is where it gets its helpers. `ToastUtils` holds channel, executor and version-name lookups that have nothing to do with toasts. `u.v0()` is an unclear name for what the surrounding code treats as a network-availability check. The preference helper used here lives in `app.writing.common.prefs` with `get`/`put`. Sibling classes use other copies: `UpdateHelper` goes through `Preferences.getLong`/`putLong` and `AppInfo`, and `SplashActivity` uses a `PrefsHelper` under `app.common.base.prefs`. The other screens are moving to `app.util.AppUtils` and `app.prefs.PrefsHelper` with `getValue`/`putValue`, and to `common.helper.AppHelper`. This file should follow so the project has one entry point for each concern.

I'm repointing the calls directly rather than keeping `ToastUtils` and the old prefs class as thin forwarding shims. Shims would leave two names for the same thing and invite new code to keep using the misleading one. The only point of the work is to end up with one set of names. Each replacement is a one-for-one swap. The network check becomes `AppHelper.isNetworkAvailable()`, and channel, executor and version name go through `AppUtils`. The two preference reads and one write go through `PrefsHelper.getValue`/`putValue` with the same key and the same empty-string default.

The structure stays exactly as it is. Both network checks in each branch remain, including the inner re-check before touching the downloader. The channel match stays case-insensitive and breaks on the first hit. The stored-version comparison stays `equalsIgnoreCase`, and the reset of `downloadedLength` plus `clearApkFile()` still happens only on a mismatch. The `fetchingLength` guard before scheduling the fetcher is kept in both places. One thing still needs a look: this file calls `AppUtils.getChannel()` with no arguments, while `UpdateHelper` and `SplashActivity` pass a context. Both forms have to exist on `AppUtils` and return the same value. Likewise, `getValue`/`putValue` must have both String and long forms, since `UpdateHelper` stores a long under `sxs_uminit_versioncode`.

Beyond this activity, the same migration touches `UpdateHelper`, `SplashActivity` and `ScoreDrawTask`, which moves from `ToastUtils.dp` to `AppUtils.dpToPx`. It also touches any other caller of the retired classes. The old prefs helpers probably have to read the same underlying store under the same keys. If they don't, a user mid-download would lose `key_update_version` and restart from zero after upgrading. I need to confirm that before removing the old classes.

Tests should pin several behaviours. When the stored `key_update_version` equals the bean's version (in any case), the downloaded length is preserved. When it differs, the new version is written, the length becomes 0 and the file is cleared. Channel selection must pick the matching APK case-insensitively. With the network unavailable, neither branch touches the downloader. And `isApkDownloaded` must read the stored version through the new helper, with the same default.